The async transaction workflow now receives plain Payment objects from the create call and from polling, and needs each payment's id and prompt. Today these are only reachable as extensions inside the prompt's companion, which is awkward to call from workflow code. The workflow needs ordinary calls with the same behaviour.

The companion of AsyncTransactionPaymentPrompt holds MISSING_FIELD_ERROR and member extensions. Payment.toId() returns the id or throws IllegalStateException with that message plus "id". There is also a Payment.toPaymentPrompt() extension. Member extensions need the companion as an implicit receiver, so the workflow would have to wrap its calls in with(AsyncTransactionPaymentPrompt). That gets clumsy where a Payment arrives from connectPayment or from an AsyncTransactionPollWorker result. I could move the extensions to top level, but that breaks every existing caller.

Instead I add thin non-extension toId(payment) and toPaymentPrompt(payment) that delegate to the extensions. On the JVM, each extension compiles to a method with the same name and a single Payment parameter, so the new functions would clash. I give them @JvmName("idOf") and @JvmName("paymentPromptOf") to avoid that. Because they delegate, the missing-id error stays the same. A test should check that both forms give equal results, and that a payment with a null id throws the same message through the new call.